Several input-screen bugs need fixing. In the third language layout, when fewer queued letters exist than free key slots, the leftover slots get filled with null characters instead of staying blank. Deleting one of the symbols just below 'A' in the character table (such as '@' or '?') wrongly turns the one-shot shift back on. After a prefix lookup builds its keys, the canvas is left in the wrong mode. Each should behave as users expect.

In the languageThree branch, slots of g1 are filled from h1 by a loop that takes every slot still holding a space, except slot 10, and copies h1[g1Index] into it. The loop never checks how many characters were actually queued. Since h1 is a fresh char array of 12 entries, anything past the queued count is 0, so spare slots become null characters rather than staying spaces. I am bounding the copy by g1Count, so once the queue is spent the remaining slots keep their spaces. This is better than padding h1 with spaces, because it keeps the real count as the only limit, and it also stops g1Index from running past the queued entries. The comment above the arrays needs updating to match.

The backspace path restores shiftNext when the deleted char falls between 60 and 90. That range includes 60 to 64, which are punctuation, not letters. Upper-case letters start at 65, so the lower bound becomes 65. The comment that claims the range holds all capitals also needs correcting.

In the key-handling code, the PrefixLookup branch builds keys and chars but leaves normal alone. The branch should set normal to true afterwards. I still need to check how the neighbouring branches handle that flag. The same unbounded fill pattern probably exists in KeypadEncoder, which should get the same bound. Tests should cover a short queue leaving trailing spaces with slot 10 untouched, deleting '@' versus 'A', and the mode after a prefix match.